Several entry screens read the image picker's result by typing the extra keys "select_result" and "is_camera_image" as bare strings in their onActivityResult handlers. Those screens include report, dyeing, outbound, stereotype and return, and each has a first-pick, a replace and an add path. If a key is mistyped, or if the picker renames one, the screen gets back null or false with no error, and the selected photos are lost. We want every screen to read these results through the picker's own published key names, so that the caller and the library cannot drift apart.

In ReportActivity, onActivityResult handles REQUEST_CODE, REQUEST_CODE_REPLACE and REQUEST_CODE_ADD. Each path pulls the path list with getStringArrayListExtra("select_result") and calls getBooleanExtra("is_camera_image", false). Here the boolean result is discarded, and it is only used in screens that assign it, such as DyeingActivitys and AddReturnActivity. The keys are literals copied into every branch of every screen. A typo in a "select_result" key compiles fine and returns null, and the images loop or setNewData then fails. The picker library defines these keys itself, so the literals are only an unchecked duplicate of that contract.

Reading through ImageSelector.SELECT_RESULT and ImageSelector.IS_CAMERA_IMAGE ties every caller to the library's definition at compile time. I could add a local constant in each activity or a shared helper, but either one would be a second copy of the same key. Pointing at the library's names keeps a single source. I'm keeping this purely a key swap. The surrounding code stays exactly as it is: the timestamp-plus-UUID naming, the appending to picList, and the calls to setNewData, along with the odd sequential `if` rather than `else if` in ReportActivity. I still need to confirm that ImageSelector is imported where it isn't already, and that the constants' values match the old literals. If they differ, behaviour changes.

The same three-branch pattern repeats across DyeingActivitys, OutActivity, StereotypeActivity, AddReturnActivity and probably other screens, and all of them need the same treatment. I should grep for any remaining "select_result" or "is_camera_image" literals. A test should fire an Intent built with the library constants at each request code and check that images is populated and that the adapter receives the list.